Contact avatars currently come straight from the NIM SDK's stored user info and not from the app's own user-info cache, so buddy heads can be empty or stale. In addition, the same default-avatar display settings exist in two places, and several screens borrow them from the call-appointment screen. Avatars should come from the app's cache, and one shared set of avatar display options should serve every screen.

In HeadImageView, loadBuddyAvatar reads the NimUserInfo through NIMClient.getService(UserService.class).getUserInfo(account). That reads the SDK's local store directly and skips the app's NimUserInfoCache, which is probably the place that fetches and refreshes user info. I'll read through NimUserInfoCache.getInstance().getUserInfo(account) so avatars follow the same data the rest of the session code uses. The null check stays: a null user still hands a null URI to ImageLoader, and the empty-uri placeholder avatar_def shows.

The private OPTIONS here and AppointmentCallActivity.AVATAR are the same builder: avatar_def for loading, empty and fail, with memory and disk caching. I'll make OPTIONS public and drop AVATAR. The activities that used it need to switch to HeadImageView.OPTIONS: PatientRequestAddFriendActivity, UserQrocodeActivity, AppointmentCheckActivity and PatientInfoActivity. Other users of AVATAR still need a search. To test, a known account should show its cached avatar, and an unknown account should show avatar_def.